The window setup in SetActivity works, but it is hard to read. It compares the SDK version against a bare 29 and passes a bare 0 as a colour to the status bar, the navigation bar and the action bar background. A comment has to explain that 0 means transparent. The code should say its intent directly so the next maintainer does not misread it. Behaviour must not change.

Right now the onCreate window setup checks `Build.VERSION.SDK_INT >= 29` before calling `setNavigationBarContrastEnforced(false)`. Under the LOLLIPOP guard it calls `setStatusBarColor(0)` and `setNavigationBarColor(0)`, and it builds the action bar background from `new ColorDrawable(0)`. The numbers are correct, since 0 is a fully transparent ARGB value and 29 is Q. Still, a reader has to know both facts, and the nearby LOLLIPOP check already uses a named constant, so the code is inconsistent. I want to replace 29 with `Build.VERSION_CODES.Q` and replace each 0 colour with `Color.TRANSPARENT`, which means importing `android.graphics.Color`.

Both constants hold exactly the old values, so the version threshold and the colours stay the same. Nothing else has to change, and the setTitle call stays as it is. With the named colour the comment no longer needs to explain that 0 means transparent, so I can cut it down to saying the window background shows through both system bars. I don't need a new test. At most I would check on an API 29+ device that the bars still render transparent with no contrast scrim.